The class in the unnamed package that holds photos by id is called CachedResource. That name does not say it is a photo cache, so every listener, parser and test that touches photos is harder to read. Rename it so the name says it holds photos.

PhotoListListener casts the payload it receives to CachedResource, checks isSuccess, and stores the photos into the store from FacebookManager.getAttributeStore. The class's own doc comment says it holds photos keyed by id in a bounded cache. CachedResource is vague, and in PhotoAlbumItem the local variable is even named "rle", so readers have to guess what the data is. PhotoCache names the actual content. I am doing a pure rename, not a wrapper or subclass, because it keeps behavior identical and leaves no second name to drift.

Because the class is public and used widely, every reference has to move together. That covers FacebookManager's field, constructor and getAttributeStore; PhotoXmlHandler; UploadResponseHandler; BinaryBlob's parseResourceInfo and parseUpload; UploadPhotoCallback; PhotoAlbumItem's instanceof check; FacebookRequests' empty-album path; and the Javadoc and comments that mention the old name. Since it is only a rename, compiling the project is the main check, and I still need to search for any remaining references. The existing tests, such as FacebookManagerTest's first(PhotoCache.class) and RequestLayerTest's upload cast, should pass unchanged apart from the name.